Large images loaded through this helper are always downsampled to a fixed 180x180 before display, whatever the view's real size. Bigger views therefore show blurry or poorly fitted pictures. Decoding should follow the computed target width and height, with the fixed size kept only when a side's real size is unknown.

The request setup checks realWidth and realHeight. When both are non-zero it builds the high-resolution request from imgLargeUrl with ResizeOptions(180, 180). Otherwise it falls back to ImageRequest.fromUri. The comment admits the computed values only pick the branch and never reach the resize. That is the whole bug: any view larger than 180 pixels gets an undersized bitmap that is then stretched.

I am keeping the existing branch condition as it is, so a single -2 side still goes down the resize path. Inside that path I pass ResizeOptions(realWidth, realHeight) only when both values are positive. If either is still -2, I keep the old 180x180. That avoids handing a negative dimension to ResizeOptions and leaves those cases working as they do today. The comment needs rewording to match. A test should check that positive sizes reach the request's resize options unchanged, that a -2 side yields 180x180, and that a zero side still uses fromUri with no resize.